The dispatch test derives the expected call letter for each selector by slicing a one-character substring out of a letter table, which reads awkwardly. I want it to simply take the letter at the selector's index, so the selector-to-call mapping is obvious, while checking exactly the same calls.

Right now adManagerSelectorsReachTheirCalls loops selectors 0 to 6 over a_2, alternating the constructor argument order by parity. It then loops 0 to 2 over f_2. Each looped run is checked with assertCall against a letter taken from "ulcinHr" or "ADv" via substring(s, s + 1). That gives the right one-character string. But it hides the intent behind two bounds, and a slip in the second bound would quietly change which call is expected.

I will pick the character with charAt(s) and prepend an empty string. That turns the char into a String, which assertCall's first argument probably needs. A bare char could fail to compile or pick a different overload, so that needs a check. A separate string array per selector is heavier than the intent calls for. The assertions stay the same: each selector must still reach the same letter, with the same format, m, "id" and, for f_2, "x" arguments.